The search screen's history code wraps String arguments in needless (CharSequence) casts before passing them to StringUtils checks. It adds noise, reads oddly, and is out of step with the cleanup underway elsewhere. The calls should read plainly, and behaviour must not change.

In SearchFriendsActivity, saveHistory skips storing an empty keyword via StringUtils.isEmpty, but it still calls historyAdapter.notifyDataSetChanged either way. Separately, when the screen stops, the keyword from searchBar.getSearchKeyword() is only passed to saveHistory if StringUtils.isNotBlank holds. Both checks cast a String to CharSequence first. A String already is a CharSequence, so the cast changes nothing about which overload is chosen or how it behaves. It is just clutter.

I am removing the two casts and leaving the conditions as they are. Null, empty and blank keywords behave exactly as before. A blank keyword still never reaches saveHistory from the stop path, and the adapter refresh stays unconditional. The same cleanup is being applied in IMUserDetailActivity and TribeModifyActivity. Other call sites probably carry the same pattern and still need a look. A test only needs to confirm that an empty or blank keyword is not added to history and a non-blank one is.